In PasswordActivityAction.invoke(), the activity field is copied into a local variable at the top. The default branch then copies it again into a second alias, changeDefaultPasswordActivity. The same screen ends up with several names, which makes the logout-to-login navigation hard to follow. The code should refer to one activity throughout, and its behaviour must stay exactly the same.

Right now invoke() declares a local `activity` that shadows `this.activity`. The default branch then copies it again into `changeDefaultPasswordActivity` and uses that alias for the instanceof check and for startActivity. It uses the plain `activity` for finish(). All three names point to the same object, so the aliases add nothing. A reader has to work out that the intent is started and the screen finished on the same instance. Other action classes have the same habit, such as StudentDetailsAction, SelectOptionAction, MobileVerifyAction and LoginNavigationAction, and I am cleaning those up alongside this one.

I will drop both locals and use the `activity` field directly. I considered keeping a single local as a shorthand, but reading the field directly is simpler. The field is probably final, and I still need to confirm that. If it is not final, reading it again between startActivity and finish could in theory see a different value. The flag values 335577088 and 67141632, the IntentExtrasConfigurer(0) call and the finish-after-start order all stay the same. A test should check that the default branch starts the login intent with the Activity flag set, keeps the logout extra false, and then finishes the screen.